Entering a valid event code currently swaps the event card into the code screen's own activity. Opening a card from the events list behaves the same way. The card should instead open in a screen of its own, so that back navigation and "go to event" from the card behave consistently whichever way the card was reached.

Today the code fragment's success handler sets the progress layout to CONTENT and then calls getBaseActivity().switchContent with EventCardFragment.newInstance(eventId). That replaces the code screen's content in place. The card then sits in the code screen's back stack and not in a screen of its own. The events list handles its cards the same way, and I am changing both paths together. I will start an activity from ActivityUtils.detailsActivityIntent, passing the base activity's eventId, the activity itself and the card fragment. That makes the two paths identical and keeps the card's back behaviour independent of where it was opened from.

The tests probably use ModalActivity for the details screen. They should take the next started intent, build that activity and check that its content is an EventCardFragment whose selectedEventId matches the code ("e3" for " partner "). The related changes to root switching, with a queued popBackStack, and to closeFragment get their own coverage in the login test.